Two members of the app component are hard to read. The main-activity view model factory and the app-state field each sit on a single very long line, and both spell out every type by its fully qualified package path. Reviewing or changing how the main screen's view model or the app's id and version are built is harder than it needs to be. These members should read cleanly and be documented, while their behaviour stays exactly the same.

Today getMainActivityViewModel builds a new MainActivityViewModel on each call. It wraps a TopNavigationUseCase over a TopNavigationRepository, which sits over retrofit().create(TopNavigationApi). The appState field reads the package info for application.packageName with flags 0. It then builds an AppState from the package name, versionName (or an empty string when that is null) and PackageInfoCompat.getLongVersionCode narrowed with toInt(). Both members work correctly. The only trouble is that every type is written inline by its full package path, so each construction runs to one unbroken line. The view model factory also has no doc comment, while appState already has one.

I will bring these types in as imports and split each construction over a few lines. I will also add a short doc comment saying the view model is built over the server's top navigation. I am not moving the construction into separate providers or making appState lazy. Either would change behaviour: appState is an eagerly initialised @JvmField that Java callers read as a field, and getMainActivityViewModel deliberately returns a fresh instance each time. The @JvmField stays, and so do the orEmpty fallback and the toInt narrowing.

The thing to check is name clashes from the new imports. Nothing else named MainActivityViewModel, AppState, TopNavigationApi or PackageInfoCompat should already be imported here. The topnavigation package is unqualified, so its repository and use case import as topnavigation.X. A clean compile pins this down. If a test is wanted, it should assert that appState carries the package name and version, and that each call yields a distinct view model.